The dialog helpers that the settings button handling relies on have unclear names. The home page dialog's address field and context are reached through accessors called "peek…", which suggests a side-effect-free glance rather than a plain getter. The privacy policy dialog's listener callback is named after one button click rather than the result it reports. I want these accessors and the callback to read as ordinary, descriptive API, used the same way everywhere. What the dialogs do when the user confirms must not change.

Today the button listener reaches into HomePageDialog through static helpers, peekAddressField and peekContext, several times in the home page branch. That branch reads the field's text and trims it. A non-blank value is normalized, and if normalization succeeds a toast is shown and the preference is updated. Otherwise the field gets the bookmark_needs_url error. The privacy policy branch calls onPositiveClick on the dialog's listener with the dialog's tag, if a listener is set. Nothing here is broken. The problem is that "peek" implies a weaker contract than a getter, and onPositiveClick binds the interface to a specific button when the caller only receives the tag as the dialog's outcome.

I'll rename the helpers to getAddressField and getDialogContext, and rename the callback to onResult. I considered keeping the old names as aliases next to the new ones, but two names for one accessor is exactly the confusion I want gone. So this is a straight rename, and every call site has to move together. That includes HomePageClickListener, which fills the address field from the current WebView's URL. It also includes the declarations in HomePageDialog and PrivacyPolicyDialog and every implementer of the privacy listener interface. Those other places still need a look so that no implementer keeps an orphaned onPositiveClick that silently stops being called.

Behaviour must stay identical. That means the null check on the address field, the blank-input fallthrough to the error message, the API-level choice of toast string, and the null check on the privacy listener. Any test should pin these down: a valid URL is saved and the toast is shown, blank input sets the error without saving, and confirming the privacy dialog delivers the dialog's tag to the listener.